WalletViewModel still depends on the old logging class and the old way of reaching the application instance. The rest of the app is moving to the core logging package and to the current app accessors. This file needs to follow suit so it compiles and behaves the same way against the updated core APIs.

WalletViewModel imports Logger from log.util and calls Logger.logException in two catch blocks. One catches any Exception thrown by WelvivikWalletManagement.INSTANCE.cancelOperation(). The other catches a SignatureException further down. When it looks up the selected wallet, it passes WelbebexCoreApp.Companion.getInstance() to selected.l(...). Other classes are switching to com.welbebex.core.logging.ErrorLogger and to static accessors on WelbebexCoreApp, such as getAppContext() in HomeViewModel2. So this file should use ErrorLogger.logException and WelbebexCoreApp.getApp().

This is a call-site migration. The plan is to swap the import and the three references and nothing else. Control flow stays exactly as it is: both exceptions are still swallowed and logged, and the null check on l() still decides whether selectedWallet or the getCards2(true) lookup is returned. I still need to confirm that getApp() returns the same application object that l() expects. It is not the context, so getAppContext() is the wrong choice here. I also need to confirm that ErrorLogger.logException accepts a general Exception. A test should check that a failing cancelOperation does not propagate, and that wallet selection gives the same result as before.